The IconWidgetContent constructor takes parameters named f, modifier2, n, n2 and n3. From the signature alone you cannot tell which argument is the rating, which is the count, or which int selects the behaviour. Give the parameters meaningful names to match the sibling widget content classes.

The IconWidgetContent constructor stores its arguments in fields whose names are also unclear, such as $smile_start, $state and $smile_end. Its parameter names say even less. The float goes into $smile_start, the Integer into $state, the first int into $smile_end and the last int into $opcode. The other widget content classes are getting the same treatment: TitleWidgetContent, BoxWidgetContent and TextWidgetContent all move to names like rating, modifier, changed and opcode. I want IconWidgetContent to read the same way. I'll name the float rating, the Integer count, the first trailing int changed and the last opcode.

I'm renaming only the parameters and leaving the fields alone. The fields are public final, so renaming them could touch other code that reads them, and I would need to check that first. The parameter order and every assignment target stay the same, so behaviour cannot change. Callers pass arguments by position, so they need no edits. A test only needs to confirm that the code still compiles and that each argument ends up in the same field as before.